Several classes still call helper methods through short, unclear names such as `i.i(true)` from `e2.f.d.z.i`. These calls are the precondition checks that sit before the custom Double adapter is registered with Gson. Readers cannot tell what is being checked or which library the helper belongs to, so the Gson setup code is hard to review. The calls should use the library's own readable names, and the behaviour must not change.

Both Gson builders in ShareCollectionBodyKt do the same setup. Each creates a GsonBuilder and a NanSafeDoubleAdapter, calls `i.i(true)`, and then registers a factory for `TypeToken.get(Double.class)` that is built with `TypeAdapters.newFactory`. The `i.i(true)` call comes right before a Gson type-adapter registration and is given a constant true. So it is probably Gson's argument check, `$Gson$Preconditions.checkArgument`. I will import that from `com.google.gson.internal` and call it directly, replacing the `e2.f.d.z.i` import. The check always passes with true. I could delete the call, but I keep it so the sequence stays exactly as it is now.

The same helper class is used in other places. JsonParserHolder makes the same `i(true)` call. The two-argument `i.l(obj, Class)` calls in the component builders fit dagger's `Preconditions.checkBuilderRequirement`. The `o2.a.b` logging calls look like Timber, but that still needs a check before I rewrite them. There is no new logic, so the real test is that the project compiles. A serialization test should confirm that boxed Double NaN values still go through NanSafeDoubleAdapter while primitive double fields do not.